The view models call the backend through several unrelated clients and error reporters. This one builds a `network.ApiService` and reports failures through `errors.ErrorHandler`. Its siblings use `HttpApi`, two different `ApiRepository` classes, `HdRepository`, `ExceptionTracker` or `ErrorLogger`. Because of this, one endpoint can end up wired differently on different screens, and a failure gets recorded in a different place depending on which view model hit it. I want `BaseListViewModel` to reach the backend and report errors the same way as the other view models. What callers observe should not change: a response on success, and null on failure.

Today `BaseListViewModel` creates a fresh `ApiService()` in every method. It calls `behavior`, `createImageOrder`, `makePhotoTask`, `orderList` and `userInfo` on it, and sends any caught Exception to `errors.ErrorHandler`. The other view models are being moved to `BaseRepository().apiService`, with errors going to `app.network.ErrorHandler`. I'm bringing this class in line so there is one client and one error sink. I considered keeping `ApiService` and putting an adapter over it, but that would keep a second path alive, and unifying is the whole point.

The shared service names its endpoints differently, so four of the five calls have to be renamed. Based on what the sibling view models use, `behavior` becomes `addUserBehavior`, `orderList` becomes `getOrderList(null)`, and `userInfo` becomes `getUserInfo`, while `makePhotoTask` becomes `makePhoto`. The `null` argument to `getOrderList` looks like an optional filter or page parameter; I should check its signature to be sure null gives the same full list as before. `apiService` is nullable, so every call goes through `?.`. If the service is null, the flow methods emit null without calling `ErrorHandler`, and `behavior` silently does nothing. Observers already treat null as failure, so that case ends up the same as an error. The catch blocks stay as they are: only Exceptions are reported, and null is emitted for any Throwable. `behavior` keeps its try/catch. I should also confirm that the shared service's request and response types are the same model classes this file already imports, so the `LiveData` types don't change.

A test should check a few things. Each method should hit the renamed endpoint with the same request fields: `photo_ids`, `image_id`/`category_key`, and `scene`/`key`. A thrown exception should go to `app.network.ErrorHandler` and emit null. A null `apiService` should emit null without crashing. Once no caller uses the old `ApiService` or `errors.ErrorHandler`, they probably need cleanup.